On the process schedule screen, once a row has been dragged to reorder it, pull-to-refresh stays off until the screen is reopened. Saving the new order also behaves badly. The success or error message is shown in a way that leaves a background network thread stuck for good after each save. If the request fails outright, the user gets no message at all. After a drag ends, the list should be refreshable again. Save results should be reported without tying up threads, and a failed save should tell the user to try again. The plan schedule screen has the same problems.

In the drag helper, `onSelectedChanged` disables `orderRefreshLayout` whenever the action state is not idle. That stops a downward drag from being taken as a pull-to-refresh. The comment there says plainly that nothing turns it back on. `clearView` resets the red background and calls `notifyDataSetChanged`, but leaves the refresh layout disabled, so one drag kills pull-to-refresh for the rest of the session. `clearView` runs when the held item is released, which makes it the natural place to undo what the drag started. I'll call `orderRefreshLayout.setEnabled(true)` there and update the comment in `onSelectedChanged` to match.

The save callback is the bigger problem. It runs on an OkHttp worker thread and calls `Looper.prepare()` so that a Toast can be made there, then calls `Looper.loop()`. Nothing ever quits that looper, so the worker thread never returns, and every save that gets a code of "1" or "0" leaks a thread. I could keep the looper and quit it after the Toast, or route the Toast through the existing `handler`. Both are more awkward than posting each Toast with `runOnUiThread`, which is already available in the activity. `handler.sendMessage(...obtainMessage(22, ...))` stays as it is, because that handler delivers on the thread it was created on, probably the main one. The EventBus post that reloads the list also stays. In the "0" branch the lambda captures `json`, which is never reassigned and so is effectively final. The project has to allow lambdas; I'll check the Java level.

`onFailure` is empty at the moment, so a network error is silent. It should post "保存失败，请重试" on the UI thread. `PlanScheduleActivity` has the same save callback and the same `clearView` gap, and it gets matching edits so the two screens behave alike.

Tests should check that pull-to-refresh works after dragging and releasing a row, and stays off while the row is held. For saving, they should check that a "1" response shows "保存成功" and reloads the list, and that a "0" response shows the server's `status` text. A failed request should show the retry message. After any of these, the callback thread should finish normally instead of blocking.